The calendar's event-editing actions and composable lambdas are still typed against the opaque project interfaces `y2.a_2`, `y2.c_2`, `y2.e_2` and `y2.g_2`. Their entry points have cryptic names like `b()`, `j()`, `i()` and `g()`. Nobody can tell they are ordinary Kotlin function types. That makes the code hard to read and stops it from interoperating with standard lambdas. The actions should present themselves as plain Kotlin functions, with unchanged behaviour.

Today `EventSaveAction` implements `y2.a_2`. Its single method `b()` switches on `kind`: 0 opens the editor for a new event, 1 saves the edited event. In the save path it builds a copy of the event, calls `calendarStore.saveEvent`, and hands the result to a callback cast to `y2.c_2` through `j(saved)`. The constructor also takes that callback as `y2.c_2`. These interfaces have the same shape as Kotlin's `Function0` and `Function1`, with odd method names. I want this class to implement `kotlin.jvm.functions.Function0` and expose `invoke()`. The callback parameter becomes `Function1`, and the save path calls `invoke(saved)`. I'll leave everything else in the save and open logic alone, including the `copy` call and its bitmask.

This can't be done one class at a time. Any caller that stores these objects as `y2.a_2`/`y2.c_2`, or calls `b()`/`j()`, breaks. So `ConfirmAction`, `EventDeleteAction`, `PickerLambda` (to `Function2`, with its `action` typed as `kotlin.Function`) and `AgendaLambda` (to `Function4`, with `Comparable` widened to `Object` for the index argument) need the same move. The composable helpers they pass actions into, such as `MathUtils.ConfirmAction`, `ScreenMetrics.DateHeader` and `EventCards.EventCard`, also probably need their signatures checked. I still need to grep for remaining `y2.` references. Tests should pin down that kind 1 still saves and forwards the saved event to the callback exactly once, and that kind 0 still opens the editor.